The page mapper still calls kotlin.text.StringsKt to split a language code such as "en-GB". Other classes, such as the form text watcher, are moving off that class to the project's CharSequencesKt helpers. This mapper should follow suit so the code relies on one string-utility source, while flag lookup keeps working the same way.

In PageMapper, when the language string contains a hyphen (checked with CharSequencesKt.contains, case-sensitive), it keeps the part before the first hyphen. It does this with StringsKt.split using a "-" delimiter, ignoreCase false and limit 0, then takes element 0. So "en-GB" becomes "en". That is the only use of kotlin.text.StringsKt here. Because CharSequencesKt is already used a few lines above, I can switch the split to CharSequencesKt.split and drop the kotlin.text.StringsKt import. I still need to confirm that helper's exact signature. It is called with the trailing arguments 0 and 6, and I expect these to leave case sensitivity and the limit at their defaults, but I should check that.

The result must not change. Element 0 always exists, and the contains guard means a value like "nl" never reaches the split. A leading hyphen gives an empty first part, as it does now. A test should pin "en-GB" to "en", a multi-hyphen tag such as "pt-BR-x" to "pt", and a hyphen-free code left unchanged.